The list adapters fill their rows through a text helper on the shared view holder called `setText2`. Nobody can tell what the "2" means. The holder should offer one plainly named text setter, and every screen should use it, with rows still showing exactly the same text.

In this fragment's adapter, the item binding calls `holder.setText2` five times: for the price, author nickname, works name, watch count and like count. Many other screens use the same call in the same way, including the works, author, course list, comment, play log, draft and verification adapters. The name suggests a second variant of something, but the call sites give no reason for one. My plan is to move every caller onto `setText`. Leaving an alias would keep two names for one job, and they would drift apart over time.

The real risk is behaviour. I still need to check that `setText` on the view holder does what `setText2` did. That matters most for null input, such as a missing nickname, and for the empty price string. If the old helper guarded against nulls and the new one does not, rows could crash or show "null".

The holder itself probably needs its method settled too. I will search for any remaining `setText2` callers so the build does not break.

A test should bind a sample item and check that each TextView gets the same text as before, including empty and null values.